When a column's required flag is not being changed, the ALTER TABLE builder decides NOT NULL by comparing the column's nullability value against a bare literal 0. The intent is unclear and fragile. The check should state plainly that it means the JDBC "no nulls" nullability value.

In HussarDdlServiceImpl, the notNull decision has two branches. If isNeedChangeIsRequired() is true, it follows the user's required flag compared against FLAG_ON. Otherwise it uses column.getDataIsEmpty() and treats the column as NOT NULL when that value equals Integer.valueOf(0). The 0 is a magic number. getDataIsEmpty() probably carries JDBC nullability as reported by the driver's metadata, where 0 is ResultSetMetaData.columnNoNulls, 1 is columnNullable and 2 is columnNullableUnknown. Nothing at the call site says so, and a reader could easily read "dataIsEmpty == 0" the opposite way.

I'll compare against ResultSetMetaData.columnNoNulls and import java.sql.ResultSetMetaData. That constant is 0, so the behaviour stays identical. I'm keeping the boxed equals form because getDataIsEmpty() may return null, and equals then just yields false rather than throwing. Unknown nullability (2) and null continue to produce a nullable definition. A test should pin that 0 gives NOT NULL, while 1, 2 and null give a nullable column in the generated "ADD COLUMN" text.